When a web page is open and the phone is rotated, or the dark mode setting changes, the page rebuilds but no longer shows the page it was displaying. It should come back showing the same address it had before, with the rest of the screen still working.

The fragment seems to be kept across the activity rebuild, so `webViewHolder` survives. In `getOrCreateHolder`, a new holder is created only when the holder or its `IWebView` is null. After a rebuild, the old web view is reused. That view was created with the old activity's context and still sits inside the old activity's layout, so the new screen does not get a usable page. My fix is to check whether the existing view's `getIView().getContext()` still equals `mContext`. If it does not, I destroy the old view, clear the holder, and let the normal creation path build a fresh one. I prefer this over reparenting the old view, which would keep a reference to a dead activity. I still need to check that the URL gets reloaded afterwards.

`initToolbar` runs again on recreation. Calling `register` a second time on the bus probably throws, and the surrounding catch would swallow it. I will guard the call with `isRegistered`. The test should rotate the activity to landscape and wait for the new WebView's `getUrl` to equal the original thread URL.